In IssueCreateTask, the MultipartRequest that uploads an issue is held in a variable named `json`. It is not JSON: it carries compressed binary data under the "issue" part. The misleading name makes the code harder to read. It should be named for what it is, and behavior should not change.

The task builds a MultipartRequest from ApiEndpoint.ISSUES.getMethod() and issueUrl, with the response and error listeners. It stores that request in a local called `json`. Inside a try block it turns the issue into bytes with getBytes(), compresses them with Compressor.compress, and attaches them with addData("issue", data). If anything throws, the request is still sent without the data. It then sets a RetryPolicy of 30000, 0, 1 and hands the request to RequestSender.send. The name `json` is probably left over from an earlier JSON request. It now misleads, since the payload is compressed multipart bytes.

I'll rename the local to `request`. That is neutral, and it matches the type without repeating it in full. The variable is method-local, so only its uses in this method change: the constructor assignment, addData, setRetryPolicy and send. Nothing else in the project refers to it. No tests are needed beyond confirming the file compiles and the send path still works.